In the company grid screen, when a user clears the effective date ("data de efetivação") of a record and saves, the cleared date should be stored as null. This lets an operator remove a wrongly entered date instead of being stuck with it.

The existing test in TelaGradeEmpresaTest saves a row through jButtonSalva with the date "05/03/2031" and checks that coren102 holds 2031-03-05 for cnpj 4000000000000103. Nothing covers what happens when that date field is saved empty. The save path probably either rejects the blank text, keeps the old value, or fails while parsing an empty date. I need to look at how the screen turns the date text into the column value. A blank field should become SQL null, not an empty string and not the previous value.

The fix belongs in the save routine of the screen. The test should save the same row again with the same other fields and an empty date. It should then check that enfermeiro is still CLARA and that data_efetivacao is null. Using coalesce(data_efetivacao::text, 'nula') makes the check show clearly that the column is null, and shows that the rest of the row is not lost.